The component library uses inconsistent parameter names. Callers pass barState, fullScreen, onSeekTo, onClickBox to the media player UI, and elsewhere url/imageUrl, onChange, or capitalised names like ButtonText. This makes components hard to learn and easy to misuse. All call sites should use the library's unified naming so the code compiles against the renamed component signatures.

In CoreMediaPlayerNew, the call to CoreMediaPlayerUiNew still uses the old parameter names. These are barState, navState, playState, fullScreen, onSeekTo, onFullScreen, onNormal and onClickBox. The component's parameters are being renamed to describe what they control. That gives showBarBack, showNav and showPlayBtn for the visibility flags, screenState for the screen mode, onDragEnd for the seek callback, onScreenFull and onScreenNormal for the screen toggles, and onBox for the tap handler. The values passed in stay the same: state.ui flags, state.param times, state.onSeekTo, and the onSetScreenFull and onSetScreenNormal helpers. Only the names change, so I can use named arguments and behaviour stays as it is. The onBox body still checks state.isStart() before acting.

The rename is library-wide, so every caller has to move at once. That includes CompFormNumber (min, max, value, onNormal, onMin, onMax), CompImageDefault (data), CompButton, CompGoodsItemBox and CompPageLoad. Any call sites I don't update yet will stop compiling, so I need to check the other users of CoreMediaPlayerUiNew too. A build is the main check. A UI test should confirm that dragging still seeks and that the screen toggles still call the right helpers.